The Base64-to-bitmap helper in ImageUtil uses vague local names: `value` for the result, `decode` for the decoded byte array, and `wr` for the soft reference. Readers have to trace the flow to learn what each holds. I want names that say what they are, so the decode-and-cache path is easier to follow. Behaviour must not change.

Right now the function looks up the whole Base64 string in `bitmapCache`. On a miss it turns the string into bytes and wraps them in a ByteArrayInputStream. It decodes with BitmapFactory into a SoftReference, takes the bitmap out of the reference straight away, and clears the reference. Then it puts the result in the cache. A null from a failed decode throws inside LruCache and gets caught, so failures are never cached. The logic is fine. The names hide it: `value` gives no hint that it holds a Bitmap, `decode` sounds like an action when it is really a byte array, and `wr` is unclear. Since other files in the same sweep are dropping `m`-style and generic names, I'll rename here to match. The new names are `bitmap`, `bytes`, and `bitmapRef`.

This is a pure rename, and nothing else moves. The soft-reference round trip stays, the 5 MB `inTempStorage` buffer stays, the return type stays, and the catch-and-print handling stays. The comments that say "value" need to say "bitmap" too, so they don't point at a name that no longer exists. These are locals only, so no callers are affected. A test can pin the behaviour down. The same Base64 input should return a bitmap equal to the cached one. An undecodable payload should return null and should not be cached, so a second call with it still returns null.